Q1Sdk still calls the logging library through short, unclear names like d.d.a.h, d.d.a.a_2 and d.d.a.f_2, with methods that are all a(...). Nobody can tell what the logger setup does, and the file does not line up with the logging, network and utility code being moved to readable library APIs. The config fetch also takes a raw, untyped callback and casts the result itself. Both should use the libraries' real, readable APIs and a properly typed config callback. Behaviour must not change: logcat output still follows the current SdkConfig, and init still reaches the event dispatcher.

Today initLogger builds a format strategy through calls I can only read by position. a(false) turns off thread info, a(0) sets the method count, a(TAG) sets the "Q1SDK" tag and a() builds. It then subclasses an adapter whose a(priority, tag) returns getSdkConfig().isLogcat(), and registers it with d.d.a.f_2.a. Mapped onto the orhanobut logger, that is PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), tag(TAG) and build(), an AndroidLogAdapter overriding isLoggable, and Logger.addLogAdapter. The key thing to keep is that isLoggable asks getSdkConfig().isLogcat() on every call rather than caching it, so logcat can be switched at runtime. LogUtils is being moved to Logger.d/e/i/w as well, so the adapter has to land on that same Logger or nothing gets printed.

fetchConfig passes a raw DefaultRequestCallback and receives onSuccess(Object). In RequestExecutor the callback's type decides how the body is parsed: there is an instanceof DefaultRequestCallback<?> check that leads into a Type. A raw anonymous class probably gives no usable type argument, so I'll parameterize it as DefaultRequestCallback<ConfigEntity> and take ConfigEntity in onSuccess. sendRequest bounds T by BaseRespEntity, so I still need to check that ConfigEntity extends it. The existing cast to ConfigEntity inside onSuccess can stay for now. I'm not reworking the error handling, so onError stays empty and the settings saved earlier by ConfigUtils still apply when the fetch fails.

In the init path, the call to dispatchInit becomes onInit, which reads like the onCreate call right after it. I need to check that EventDispatcher actually exposes onInit with a Context parameter.

A test should cover three things. Flipping isLogcat after setup turns logcat output on and off. A config response arrives as a ConfigEntity. During init, the dispatcher's init runs before onCreate.